The retail info description is parsed from HTML with a bare literal 0 for the parsing mode. A comment is needed to explain that this means legacy mode. The call should say its intent directly, so readers and reviewers don't have to look up what the number means. Parsing behaviour must not change.

In the bind method of RetailInfoDataEpoxyModel, the description string goes through Html.fromHtml(str2, 0) when it is non-null. A null description gives null text. The result is set on binding.descriptionView, and LinkMovementMethod is attached so links can be clicked. The 0 is the flags argument, and that value means legacy mode. Today only the comment above the call says so. I want the platform constant Html.FROM_HTML_MODE_LEGACY in place of the literal. It carries the same value, so the Spanned output stays the same. Once the constant is there, the comment no longer needs to spell out "flag 0", so I'll rephrase it to just say legacy mode.

I considered moving to a compact mode. I'm not doing that, because it would change paragraph spacing and is a behaviour change, not a readability fix. Similar literals are being replaced with named constants elsewhere in the same sweep, such as the fromHtml call for cart rules details and the span flags. The null branch and the movement method stay untouched. A test could bind a description that contains a link and check that the rendered text and clickable span match what the old call produced. It could also bind a null description and check that the view still gets null text.